In the workout detail screen, a comment in onResume says the broadcast receiver registration is undone in "l0", which points to nothing meaningful. The listener interface also has step callbacks with parameters named i and i2. Readers can't tell what these refer to, so the comment and parameter names should say what they mean.

In onResume, WorkoutDetailFragment registers workoutReceiver for WORKOUT_PHYSICAL_ACTIVITY_SELECTED through LocalBroadcastManager. The comment says the registration is undone in "l0", a name whose meaning is unclear. The unregistration probably happens in onPause, the usual counterpart, but I still need to confirm that onPause actually calls unregisterReceiver before writing it into the comment. The nested listener interface declares onStepsChanged(int i, int i2) and onStepSelected(int i), which tell an implementer nothing about the arguments.

I'll rename the parameters to roundIndex and stepIndex, and to stepIndex for onStepSelected. Those meanings need checking against the callers and the implementations. This only touches documentation and parameter names, so signatures and behaviour stay the same and implementers need no changes. No test is needed beyond making sure the project still compiles.